The StartTest setup is meant to leave an install the way onboarding leaves it, but it never records the panel's address. The app under test therefore has no panel to talk to. Seed that address so the tests run against the shared test panel the app already exposes.

Right now setUp() writes onboarding_done and employees_managed through the settings DAO and then adjusts the database directly. The doc comment says it mirrors what onboarding leaves behind, but real onboarding also stores the panel's base URL, and this setup doesn't. The other test classes are moving off hand-rolled HttpServer stubs onto a shared panel test server with a url, and app already carries one as app.panel. So the missing setting is simply api_base_url pointing at app.panel.url. I'll insert it next to the other settings and update the doc comment to list the address.

I'm deliberately not starting a separate HttpServer here. That is the pattern the other files are dropping, and a second server would split state from the panel the harness already owns. One thing to check: any test that expects an unreachable or unset panel would change behaviour, so I should look over the StartTest cases that rely on setUp() and confirm they still reach "onboarding" or the expected screen.